The scene list model does not compile: two of its public methods, executeLocalScene2 and loadScenesFromCache, are marked as overriding something, but nothing they could override exists. I want the class to build again with both methods still available and behaving exactly as they do now.

SceneListModelImpl extends BaseModel and implements no interface. Yet executeLocalScene2 and the final loadScenesFromCache both carry @Override. BaseModel probably declares neither method, so javac rejects both annotations and the module stops building. The other files show the same kind of breakage: stray @Override markers, and calls to interface members under names that do not match.

One fix the code hints at is to bring in an interface that declares these two methods. Nothing in the class points to such a contract, though, and it would only exist to make the annotation legal. I'll drop the two annotations and leave the method bodies alone, so the result codes and the empty createLocalScene call stay as they are. I still need to check whether callers reach these methods through a BaseModel reference. The check is a clean compile, with both methods still callable on the concrete type.